When a recycled group target row is bound to a group whose user list is empty, the name slots still show the users from whatever group the row held before. An empty list should leave every name slot hidden, the same way a shorter list hides its unused slots.

In GroupTargetHolder, the binding code takes the user list from useriInfo.getUserList(). When that list is non-null and has more than zero entries, it calls clearAll() to hide every name slot and then fills slots one by one through a switch on the index. The clearing sits inside the size check. So when a recycled holder gets a non-null but empty list, nothing is cleared and the old names stay visible. That is the bug.

The fix is to call clearAll() as soon as the list is known to be non-null, before the size check. Then both the empty case and the short-list case start from all slots hidden. I keep the size check around the loop, which is harmless. The null-list path stays as it is. Whether it should also clear needs a separate look. A test should bind a holder to a group with several users, rebind it to an empty list, and check that all name slots are hidden.